Several local variables in the caller-lookup service have names that hide what they hold. The loop variable over returned contacts is the plural "contacts" though it is one entry. A matched template key is "tmsg", the lowered patronymic is "inet", and the inbox row id is "TIP_SMS". Notification intents are called "map" and "is". This makes the SMS-template matching and the notification code hard to read and review. Rename these so each name says what it holds, in step with the same cleanup in the sibling notify service and history adapter. Behaviour must not change.

In getNamePhone, the response handler walks response_gp.body().getData() with a loop variable named contacts. It reads id, phone, name, surname, patronymic, email, birthday and gender from it and fills a contact row that goes to db.modelDBContact().insert. Each pass sees a single ObjGetPhoneData, so the plural name misleads, and it also sits close to the "cont" row object. I'll call it contact. The existing comment that xname and patronimic end up holding the last contact's values stays true, and so does the "null" printing note. I'm only changing names, not that behaviour.

In the template match, the cursor loop reads the "key" column into tmsg. It lowercases pat into inet, guarding null with "", and checks inet.contains of the trimmed, lowercased key. Neither name fits. tmsg is the key, not a message, and inet has nothing to do with the network. I'll rename them key and pat_lower. The comparison stays exactly as it is, including the case the comment points out: a blank key matches any patronymic because contains("") is true. The break on the first match and the read of "msg" into shablon_sms stay untouched.

The next query reads "_id" from inbox_call into TIP_SMS. That name suggests a message type, but the value is the row id used later in the "update inbox_call set is_read=1 where _id=" statement. I'll call it id_inbox and change the uses together: the debug log, the update string, and the empty-cursor log in the else branch. The log text changes to name the new variable, and that is the only output difference. The is_read == 0 gate and the update that sets the row to 1 stay as they are.

In the notification builder, the Intent for the contact card is named map and the URL intent is named is, which reads like a keyword. I'll use contactIntent, linkIntent and linkPendingIntent. I keep the PendingIntent named contact because it is already passed to addAction under the "Контакт" label. Request codes, the (int) contactID, FLAG_UPDATE_CURRENT and the ACTION_VIEW intent built with Uri.parse(url) stay as they are.

I could also fix things these names sit near, such as the string-concatenated SQL or the last-contact leak of patronimic. That would change behaviour and mix concerns, so I'll keep this to names. The same renames happen in get_notify, for the loop variable, contactIntent and the link intent. There the id_appp/id_appp2 extras are also renamed while keeping the same argument order to getInfo. In SmsHistAdapter, slave becomes contactName and c3 becomes calendarEnd, so both files read the same way. Other files may still use the old names, and I need to grep for stray references, especially TIP_SMS, since it looks like a constant.

There is no new logic to test. Compiling proves every use was renamed. A behavioural check would pin down what must not move. A patronymic containing a stored key, ignoring case, selects that template, and a blank key matches anything. A null patronymic matches only a blank key. The inbox row with is_read 0 becomes 1 after sending, and later calls get no reply. The notification's contact and link actions still open the same targets.